When Firebase issues a new push token, nothing checks that it reaches both Braze and AppsFlyer. Braze needs it to send pushes, and AppsFlyer needs it for uninstall measurement. If either handoff breaks, it fails silently. We want a test that proves a fresh token lands in both SDKs.

The existing tests for FirebaseMessagingServiceImpl cover message handling, such as a notification opening MainActivity with a musicplatform://earnings URI. No test covers onNewToken. The service probably forwards the token to Braze and to AppsFlyer's uninstall tracking, but that path has no check. I'll drive it the way the platform does. I'll call FirebaseMessagingService.deliverToken with "fcm-token-2", then pick up the started service intent from shadowOf(app).nextStartedService. Robolectric.buildService can then create the service and run startCommand on it. That keeps the real intent dispatch in the test, which calling onNewToken directly would skip.

I expect AppsFlyer writes the token asynchronously, so a check made right away could be flaky. I'll poll the "appsflyer-data" SharedPreferences for "afUninstallToken" with a 10-second deadline and a short sleep between reads. Once the value appears, I'll assert that Braze.getInstance(app).registeredPushToken and the stored AppsFlyer token both equal "fcm-token-2". That needs a Braze import and nothing else.